The codebase reaches the same string-building helper, TextBuilder, through several packages. CharTripletDecoder names it by a fully qualified path under an encoding package, while many other classes import it from the ms.System.Text package. This split makes the code harder to follow and to refactor. The aim is for every caller, CharTripletDecoder included, to use one shared TextBuilder under com.aspose.barcode.internal.text, with no change in decoding behaviour.

CharTripletDecoder builds strings in four places with a fully qualified com.aspose.barcode.internal.encoding2.TextBuilder. When the inverse flag is set, it reverses the input. When part1 has length 4, it joins decoded pairs and part2. decodePairs walks the input in steps of two, and decodeTriplets in steps of three. The work is the same in every case: create a builder, append chars or strings, then read back the result. Elsewhere the same helper comes in as an import from ms.System.Text. I am moving everything to com.aspose.barcode.internal.text.TextBuilder. Here I only swap the qualified name at each of the four sites. I keep the fully qualified style and don't add an import, which keeps the edit small and leaves any other TextBuilder reference in the file unaffected. Other classes need their imports changed the same way. One generation class also has a stray internal.utils.StringUtils that I am moving to internal.util.

The main risk is API drift. The new class must offer append for both char and String, and a toString or equivalent, with the same semantics as before. I still need to check that against the call sites in this file and in the other callers. After the move, I also need to confirm that nothing still refers to the old package. For tests, I want to pin down that an inverse input comes back reversed, that a length-4 part1 joins pair-decoded and part2 output in order, and that trailing partial pairs or triplets are still skipped by the i + 2 and i + 3 bound checks.